The service that fetches developer replies to feedback reports has no test. Nothing checks that, while the feedback screen is bound to it, replies from the feedback server show up in the screen's history, or that, when started on its own, it saves them to the chat history file and then stops itself. A regression test should cover both behaviours so these reply paths stay working.

The test class already exercises the feedback client's MainActivity and analytics, but GetFeedBackService has no coverage at all. As I understand it, the service has two modes. When it is bound, it runs a heartbeat that pulls replies for the user's reports and pushes them into the bound screen's feedbackList. When it is started, it merges the fetched replies into CHATDATA.txt under the product's data path and then calls stopSelf. I want one test that walks through both paths against the local test server started with storeserver.StoreServer.start(). The server probably serves a canned reply; I will assert its text, "Thanks, it is fixed in the next version", and that text still needs checking against the server fixture.

The fetch is asynchronous, so I reuse SearchTest.waitFor for polling rather than fixed sleeps. In bound mode I build the activity with Robolectric, create the service and call onBind with an intent from the activity. Then I wait until feedbackList is non-empty, unbind so the heartbeat stops, and check the first entry's content. In started mode I call onStartCommand, wait for shadowOf(service).isStoppedBySelf(), and read the file through FeedbackUtils.readFile and getDataPath with MainActivity.productName. I check containment rather than equality because the file may hold earlier history. The test needs the GetFeedBackService and FeedbackUtils imports.